The subscription configuration model leans on helpers from unrelated places for simple work. Its hash code calls an unclearly named class in a third-party measurement library's internal package plus an error-reporting utility, its toString finishes through a flow helper, and its parcel writing goes through the error reporter. This ties a plain data model to modules it has no business knowing, breaks if those internals move, and hides what the code does. The model should compute its hash, string form and parcel layout itself, with the same results and a parcel format that still reads back correctly.

Right now `hashCode` builds its result by nesting `a_2.b(...)` and `ErrorReporter.combineHash(...)` calls. The comment says the fields are chained in the same order `equals` compares them and that null fields count as 0. `toString` hands the builder to `FlowHelper.finishWithBoolean` to append the portrait flag and the closing parenthesis. `writeToParcel` calls `ErrorReporter.writeFlaggedBoolean(parcel, 1, value)` for each of the three optional Booleans. None of these calls does more than a line of arithmetic or a couple of writes, but each one pulls in a dependency that is out of place in this class, and one of them reaches into a library's internal package.

I will write the arithmetic out directly. From the argument order, `a_2.b(x, h, 31)` and `combineHash` probably both mean "add the field's contribution to the running value, then multiply by 31". So the theme step becomes `(type.hashCode() * 31 + theme) * 31`, and placement, customization, analytics type and the two dialog themes follow the same add-then-multiply pattern. The null check on `paywallCustomization` stays as it is. I call `hashCode()` directly on `placement` and `analyticsType`, which is only right if those fields are never null. I need to confirm that in the constructor before I rely on it. An alternative would be `Objects.hash`, but that changes the values and moves away from the documented chaining, so I keep the explicit form. For `toString`, appending the boolean and ")" and then calling `toString()` gives the same text. The three imports go away, and `SubscriptionConfigCreator` stays.

The parcel side matters most, because the reader has to match. The creator reads each optional Boolean as an int: 0 means null, otherwise a second int holds the value. So every non-null case becomes `writeInt(1)` followed by `writeInt(value ? 1 : 0)`, and the null branch keeps writing a single 0. The field order and the flag-free `forcePortraitOrientation` int stay the same. Other files that used these helpers for similar formatting are probably being simplified the same way, so the helper classes may end up unused. I still need to check that before removing anything.

Tests should check that a parcel round trip through the creator preserves every field, with each optional Boolean tried as null, true and false. They should check that equal configs give equal hashes, that changing one field, including a null customization, changes the hash, and that `toString` ends in "forcePortraitOrientation=" followed by the value and ")". If golden hash values from the old code are available, pinning them would confirm that I read the helper semantics correctly.